Three problems on the overclock screen. First, each data refresh makes the value fields react more and more times to the same edit. Second, typing a number past a slider's range leaves the field showing that number while the slider stops at its end. This is most confusing when the slider is already at that end, because nothing corrects the text. Third, tapping the "applied" or warning popup does not always stop its pending auto-close. Fields should always show the value actually in effect, and a tap should reliably cancel the pending close.

init() runs again every time fresh data arrives. The OnSeekBarChangeListener is set, so repeated calls just replace it. The TextWatcher on each edittext is added with addTextChangedListener, so every refresh stacks one more watcher on the field. All the watchers do the same parse-and-setProgress work, and each edit runs that work once per refresh so far. I want each field to keep only the first watcher. After setProgress, I mark the field with setTag(index) and skip adding a watcher when a tag is already there. I still need to check that nothing else in the project uses these views' tags.

When a typed value is out of range, the watcher calls setProgress, and the SeekBar clamps it. If the progress changes, the bar's listener rewrites the text with the clamped value. If the bar is already at that end, the progress does not change, no callback fires, and the field keeps "400" while the bar means 300. The fix is to compare getProgress() with the value I asked for. If they differ, I set the text to getProgress() + base myself. That setText runs afterTextChanged again, but the new value is in range, so the comparison matches and the loop ends. The existing skip for an empty field or a lone "-" stays as it is.

The two popup methods cancel the pending close with handler.removeCallbacks(runnable). The click listener is attached only when the popup is first created, so it probably holds on to the runnable from that first call. Closes posted by later calls are never removed. Storing the runnable in a field would work, but posting it with the popup itself as the token is cleaner. I use postAtTime with SystemClock.uptimeMillis() + 2000, keeping the same 2000 ms delay, and cancel with removeCallbacksAndMessages(pop_apply) or (popupWindow). That removes every close posted for that popup, whichever call posted it. I don't use a null token, because that would also cancel the other popup's close and any other work on the shared handler.

For tests, I'll use field 3, whose bar appears to span -200 to 300. Typing "300" should give progress 500. Typing "400" after that should leave the text at "300", which is the case where the bar doesn't move. "-250" entered after "-200" should show "-200". I can't easily unit-test the popup tokens, so I'll check those by hand.